Kitchen orders for kitchen displays are meant to go through the same printing pipeline as receipts and labels. The printer code is typed against the old PrintTemplate base, so those jobs cannot share it. Printers such as PlainTagPrinter need to accept the new common job base.

PlainTagPrinter overrides two hooks from CloudPrinter that are typed on PrintTemplate. The first is feedPaper, which appends the "<LN>200</LN><LF>" tag pair instead of a raw feed command. The second is printImage, which is empty. The print job hierarchy is moving to BaseTicketJob. CloudPrinter's printJob, acceptsJob, ensureInitialized, feedPaper and logPrintResult, PrintTaskEntry.printType and the other tag printers all move to it, and KitchenOrder now extends it. With the base signatures changed, the old PrintTemplate parameters here no longer match, so these methods stop overriding and will not compile under @Override.

The fix is only a retype: the import and both parameter types become BaseTicketJob. Behaviour stays the same. feedPaper still appends the same tags, and printImage still does nothing. I keep the parameter name `template` to keep the edit small. Anything else in the project still importing PrintTemplate probably needs a look. A test should check that feedPaper appends exactly "<LN>200</LN><LF>" to the buffer for any job, and that printImage leaves the output untouched.